The UC user adapter reads awkwardly and has a few constructs that hide what is meant. The float-button helpers carry a stray "2" suffix that suggests a second variant which does not exist. The toast duration is a bare 0 rather than the named constant. Values put into the role JSON are boxed by hand. Logout reaches the static getInstance through a qualified-this form that looks like instance access. This is a cleanup pass across the SDK wrapper, and behaviour must stay exactly the same: same toasts, same submitted role data, same login and logout flow.

In this adapter, login success code 0 calls loginSuccessed and then two private static helpers, createFloatButton2 and showFloatButton2. Each wraps one UCGameSdk call in a try/catch. Nothing about the "2" in their names says why it is there, and nothing shows another version of either helper. So I'll rename them to createFloatButton and showFloatButton and update the two call sites in the login listener. They are private, so no other class can depend on those names. I still want a quick search of the project to confirm nothing reaches them some other way.

The other edits only make intent readable. In the role-info upload, a non-integer server id toasts a message and returns. Toast.makeText gets 0 today, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing. The JSON puts for zoneId and roleLevelMTime wrap their values in Integer.valueOf. Autoboxing produces the same Integer, and JSONObject.put should store the same value either way, so the serialized object logged and sent through submitExtendData("loginGameRole", ...) stays identical. In logout, UserAdapter.this.getInstance() calls a static method through an instance-qualified expression. UserAdapter.getInstance() is the honest form, and the same logoutSuccessed call still runs inside the same try, so failures still go to ExCollector with ExNode.LOGOUT and then logoutFailed.

This fits a wider tidy-up: elsewhere ToastRunnable drops its outer argument and DownloadHandler moves its parsing into a helper. I'm leaving the adapter's structure alone rather than pulling more out, because the point is a reviewable, behaviour-neutral change. For tests, there is no new logic to pin down. A check should cover a few things. The submitted role JSON keeps the same keys and values, with zoneId as the parsed int and roleLevelMTime as -1. A non-numeric server id still gives a short toast and no submission. Logout still notifies success, and the float button is still created and shown after login code 0.